Several identifiers in the SDK are misspelled or say nothing about what they hold. Examples are the MD5 helper `computerMd5`, the `SuperSDK` tag field, `entrys`, `*Surrch` parameters and `paramInt`-style names. Clean up these names so the code reads clearly. Behaviour must stay exactly the same.

The private helper in this class is called `computerMd5`. It reads the APK at `sourceDir` and builds a digest string. It has one caller, in the branch that fills an empty cached result: that branch calls it with DataManager's activity and stores the result under "package_meta_md5". The name is a typo of "compute", so I rename it to `computeMd5` and update that one call site. The method is private, so no outside caller can break. The preference key and the logic stay untouched, which keeps cached values valid.

The same pass renames things in other files. The `SuperSDK` tag field in LogUtil becomes `TAG`, with the same string value. `str` becomes `deviceId`, the loop variables `entrys` become `entry`, the `*Surrch` parameters become `*Switch`, and the wrapper parameters get names like `keyCode`, `requestCode` and `intent`. No tests change, because nothing observable changes. Compiling the project is the check, and it should surface any call site I missed.